The GeoJSON properties wrapper leans on helpers with unclear short names: a null check, an equality check, a string-joining helper, and a serializer annotation and type whose meaning cannot be read from the code. Reviewers cannot tell what it does. It should use the standard Kotlin runtime checks and the kotlinx.serialization API directly, and behave the same, with properties still travelling as one string.

Today PropertiesJsonModel checks its constructor argument with k.f and compares in equals with k.a. It builds toString through H0_2.p on top of b_2.a. The class is annotated with Ra.e_2 pointing at h_2, and Companion.serializer returns h_2.a typed as Ra.a_2. None of these names say what they do. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. toString becomes a plain StringBuilder chain that appends the json and the closing parenthesis, so the text stays "PropertiesJsonModel(json=…)". The annotation becomes @Serializable with a JsonTransformingSerializer wrapping j_2, and serializer() returns that instance as a KSerializer.

The wrapper only overrides transformDeserialize. Whatever element arrives, an object, an array or a literal null, is turned into a JSON string primitive of its text, which j_2 then reads with decodeString. On the way out nothing is transformed, so the stored json is written as a string value.

Other pieces change with this. j_2 becomes a typed KSerializer with a STRING primitive descriptor named "Properties". b_2.a returns a new StringBuilder directly. Code that calls serializer() probably needs a look for the new return type.

Tests should pin the exact toString text and equals on equal and unequal json. They should also check that decoding a properties object yields its JSON text, and that encoding emits one string.